Screens that hide follow or fans-club controls, or show delete and share options, for the signed-in user's own content read the current user's id through the oddly named `AccountManager.getUserId2()`. All callers should use the standard `getUserId()` accessor instead, so there is one clear way to get the current user.

In the hot posts adapter, the attention view is hidden when the item is already followed or when `AccountManager.getUserId2()` equals the post author's id. The same accessor appears in many places: the post detail and video screens, both posts adapters, the member lists, the treadmill report and the gift dialog. Its name is unclear. I want every call site to use `getUserId()`. Before switching, I need to confirm that it returns the same value in every login state, or some visibility checks could flip.

Here the account id is the receiver of `equals`, so the comment moves to `getUserId()`. If that accessor can return null, for example when logged out, this adapter would throw. That still needs a look. Most other sites call `equals` on the post's own id. The treadmill report uses `TextUtils.equals`, which tolerates null. A test should confirm the attention view is hidden for the user's own post and shown for an unfollowed post by someone else.